The course adapters strike through the original price by passing the bare number 16 to setPaintFlags. A reader cannot tell what that number means. The strike-through should be stated in a way that explains itself, and all three course lists should look the same as they do today.

In PopularCourseAdapter the bound view courseDiscountPrice gets setPaintFlags(16) right before its text is set to the rupee-prefixed course price. Only the comment above it says that this means strike-through. 16 is the value of Paint.STRIKE_THRU_TEXT_FLAG, so I can use the named constant instead and behaviour does not change. That needs an import of android.graphics.Paint. RecentCourseAdapter and UpcomingCouseListAdapter have the same literal, and I want all three changed together so none is left behind.

I could OR the flag into getPaintFlags() so existing flags such as anti-aliasing are kept. That would change the rendering, though, and this task is only about readability. So I keep the plain replacement that the code already does.

The discount-badge logic around it stays as it is. A check should confirm that the original price still renders struck through in each of the three lists.